Fragment navigation is spelled differently all over the app. Some screens call openFragment, others navigate, addFragment, goBack, back, popFragment or popView, and the navigator object goes by navigator, navigation or fragmentNavigation depending on the screen. The fragments are moving to one naming scheme: a navigation property with navigateTo and navigateBack, and a binding property for the view binding. The shared click dispatcher still uses the old names, so it has to follow that scheme or the build breaks. Every click must behave exactly as it does now.

The click dispatcher switches on an integer kind, casts target to a concrete fragment or model, and calls into it. Most of the back-button kinds (2, 3, 9, 14, 21, 25 through 28, and the else branch that casts to DataPreferenceFragment) call navigator!!.navigateBack() on the fragment. Kind 22 calls navigator!!.navigateTo(FeedSearchFragment.newInstance()). Kind 19 first asks fragment.presenter.onBackPressed() and navigates back only when that returns false. Kinds 23 and 24 hide a view, cast fragment.viewBinding!! to FragmentFeedTabBinding, smooth-scroll its recyclerView to position 0, and then call presenter.refresh().

The fragments are being moved to a single accessor for navigation, and the methods on it already have the names navigateTo and navigateBack. In the code I'm touching alongside this, ArticleSuggestionsFragment stops using fragmentNavigation and popView. ArticleFragment and FeedTabFragment swap openFragment and goBack for navigation!!.navigateTo and navigateBack. CommentRepliesFragment drops addFragment and popFragment. The search fragments drop navigate and back. So the property the dispatcher reads is now navigation, not navigator. The feed tab fragments now expose their binding as binding rather than viewBinding, which the binding.apply use in ArticleSuggestionsFragment also points to. This change is a pure rename at the call sites. The method names navigateBack and navigateTo on the dispatcher side already match and stay as they are.

I considered two other approaches. One is a safe call, navigation?.navigateBack(), to stop a crash when no navigator is attached. The other is casting every fragment to one shared interface so the branches collapse into one. I'm doing neither. The comments next to kind 2 and kind 23 say that a null navigator or binding at click time throws a NullPointerException. Switching to safe calls would quietly change that into a click that does nothing, which is a change in behaviour, not a rename. Merging the branches would also change how the kinds map to their casts. That belongs in a separate refactor, not this one. So each branch keeps its cast, its !!, and its order of calls.

I need to be careful with the ordered branches. In kind 19 the presenter must still get the first chance to handle back. In kinds 23 and 24 the sequence is still hide, then scroll, then refresh. Only the accessor name changes inside those blocks. The explanatory comments still describe the old property names as the ones that throw, so I'll check them and bring the wording in line. I also have to confirm that every fragment class these branches cast to actually exposes navigation after the wider rename. That includes the preference fragments, ChannelBlocksFragment, NotificationsFragment and EpisodesUpdatesFragment. LatestFeedTabFragment and the kind 24 fragment must expose binding. Any class that still uses the old name will fail to compile here.

For tests, compiling the module is the first check. Beyond that, a test should drive one representative back kind and confirm navigateBack is called on the fragment's navigation. It should check that kind 22 calls navigateTo with a FeedSearchFragment. It should check that kind 19 skips navigateBack when onBackPressed returns true and calls it when it returns false. It should pin the hide, scroll to 0, refresh order for kinds 23 and 24.